In CarDetailActivity.initColor, the two local lists that replace the server's term options and buy-type options have the generic names list and list1. Readers cannot tell which list feeds which setter. They should be renamed so each name says what the list holds. Behaviour must not change.

Right now initColor builds a list of terms from 12 * i for i from 1 to 5, which gives 12, 24, 36, 48 and 60. It sets tv_qishu to the last entry, sets lastfa to the last index, and passes the list to data.setA_fa_color. A second list holding "实惠供" and "省心供" goes to data.setA_type_color, and lastfaType is set to 0. The names list and list1 say nothing about what each list is for, so a reader has to trace each one to its setter.

I'll name each list after the data field it replaces: aFaColor for the term list and aTypeColor for the buy-type list. That matches the setter names. The change is purely a rename inside this method. The contents, the defaults (the last term and type index 0), and the order of the calls all stay the same. Nothing outside the method refers to these locals, so no other code needs updating. I don't need a new test, but any existing check that the default term shows 60 should still pass.